The message classes in the shared `com.zaltenex.newclass.message` package have been renamed, and other files are being updated to new DAO and storage method names at the same time. `ProtocolSignActivity` still refers to the old event class. It needs to build against the renamed API and keep posting the sign-finished event over EventBus, so that listeners still react when protocol signing completes.

Right now `postSignFinishEvent` builds the event with `MessageEvent.create(EventType.ON_FINISH_SING_PROTOCOL)`, stores it in a `MessageEvent` local, and posts it on `EventBus.getDefault()`. The file imports `MessageEvent` from `com.zaltenex.newclass.message`. That class is now called `MessageBuilder`, so both the import and the usage have to follow. Other files are being moved to renamed methods in the same sweep, such as `findCourse`, `findByGoods` and `getFreeBytes`.

I will only change the type name. The static `create` factory, the `EventType` constant and the post call stay as they are. I am keeping the `create` name on the assumption that `MessageBuilder` still offers it, and I need to confirm that. Subscribers to this event probably declare their parameter as the old class. If they do, they need the same rename, or EventBus will stop delivering to them without any error. I still need to search the project for any remaining references to `MessageEvent`. A useful test checks that finishing a protocol signing still reaches the subscriber with `ON_FINISH_SING_PROTOCOL`.